The audit test fixture starts the OSGi test runtime but never loads the program's permission settings before it opens the database. Audit tests therefore probably run against default or empty settings instead of the configured ones. Settings should be loaded at startup, as the real application does, so tests reflect real behaviour.

AuditFixture sets E4LifeCycle.restricted and starts OsgiTestRuntime on a temp directory. Then it closes any old DBUtil connection, points DBUtil.HOME_PROPERTY at the fixture home, and opens the database. At no point does it ask PermissionSettings to read its stored values. Anything that later reads settings, such as scan rules, probably sees an unloaded state. That can produce empty conditions. A blank predicate that still carries parameters is a separate problem that is being guarded in DBObject.loadWhere.

The fix is to call PermissionSettings.getInstance().loadSettings() right after the OSGi runtime starts. The preferences it reads live in that runtime, so the order matters, and it has to come before DBUtil.open. I'm not loading settings lazily in each test, because the fixture is the single setup point. ReportStore needs the same call in the same place. A test should check that settings are populated once the fixture is constructed, and that the audit queries return the expected rows.